The view binding classes are hard to read. In the account-deleted dialog binding, the `bind` method stores each looked-up view in a variable named after its type. The names are `scaleConstraintLayout`, `imageView`, `textView` and `textView2`, and nothing ties them to the sign-out button, the warning icon, the message or the title. Each lookup also carries a redundant explicit cast. Across the binding classes, the freshly inflated view is held in a variable called `inflate`. The bindings should read naturally: local names should match the view ids they stand for, and nothing about behaviour should change.

Right now `bind` walks through four ids in order: `btn_sign_out`, `iv_warning`, `tv_message` and `tv_title`. It updates `id` before each lookup so the error path can report which view was missing. It casts every `ViewBindings.findChildViewById` result to its concrete type and nests the null checks. Only when all four views are found does it build the binding, casting `rootView` to `ConstraintLayout`. The locals are named by type, and the two `TextView`s are told apart only by a trailing 2, so a reader can't easily tell which one is the title when it is passed to the constructor.

I plan to rename the locals after their ids: `btnSignOut`, `ivWarning`, `tvMessage` and `tvTitle`. This matches the field names the constructor arguments probably map to. I'll drop the per-lookup casts, since `findChildViewById` is probably generic over the view type and infers it from the assignment target. I should confirm that signature before relying on it; if it isn't generic, the casts have to stay. I'm not touching the cast of `rootView` to `ConstraintLayout`, so a root of any other type still throws there as before. The order of lookups, the `id` tracking and the argument order into the constructor all stay exactly as they are. Swapping two `TextView`s by mistake would compile without complaint, so I need to be careful there.

In `inflate`, I'll rename the local `inflate` to `root`. It still inflates with attach set to false and calls `addView` only when `attachToParent` is true, so a null `group` in that case fails just as it does now. The same rename applies to the `inflate` method of every other binding class, such as `ActivityMainBinding` and `FragmentLiveTvBinding`. A test should check that `bind` on a complete layout fills each field with the view of the matching id. It should also check that a missing view still produces the same error naming the right id.